The reading-history tests cover books opened from the history list, but two things a user runs into are not checked. First, when a long press puts the history into edit mode, the list can end up squeezed out from under the edit bar and show nothing. Second, a store fiction that is opened from the shelf, read for a page and then closed never shows up in History. What is wanted is that the list stays visible in edit mode, and that a fiction read from the shelf appears under History. Both should be pinned by tests that start from the app's launch.

Today ReadHistoryTest starts the app and goes Library tab, More, History. It checks that the newest entry sits under "Today". It long-presses a row to enter edit mode, selects all, deletes, confirms the popup, and checks that the history is empty. It also opens a listed book in the reader. The history records there are seeded straight into the shelf, so no test goes through the real path in which reading a book writes a record. The edit-mode test also clicks select and delete without checking that the list is still laid out once the manager bar appears.

For edit mode, I check right after the long press and idle that the view with id personal__read_history_view__swipe_refresh_layout has a height greater than zero. That catches a layout where the manager bar takes all the space or the refresh layout collapses. Any production fix this needs is probably in the history view's layout, and that still needs a look.

For the new path I add aFictionReadFromTheShelfIsInTheHistory. It starts the stub server with external storage mounted and a fresh shelf from NewShelf.forLaunch(). Web access is enabled and fiction 1002 is added to the shelf. The test launches, agrees to the access dialog, and opens "Salt and Starlight" from the shelf. Once the current page exists it turns one page and backs out. Then it opens History through the shelf header's More popup and waits for a row with that title. If that wait fails, the AppHost.describe dump is the failure message, which makes it easier to debug. Turning a page is what should make the visit count as a read. The exit through onBackPressed should be what saves the record.

One edge case is the chapter fetches on CACHED_POOL. They can outlive the check and hit a stopped server. So I wait for the pool's active count to fall to zero before stopping the server in the finally block, the same way the existing reader test does. The test should pin down that the history record comes from actually reading, not from seeding the store. It should also pin down the title shown in the list.